The main page needs to open a single view grid in the multipicture screen, and navigation callers need one way to navigate by either an action or a destination id, with optional arguments. Repeated taps must not stack the same destination again.

Right now the navigation extensions offer safeNavigate(resId, bundle), which ends in navigate(resId, bundle). Callers like MainPageNavigationImpl choose between an action or a plain destination themselves. The new ToViewGridWatching branch wants to pass an id and a bundle by name, and it must not push a duplicate when that destination is already current. I am adding a safeNavigate overload on NavController with nullable named parameters actionId, destinationId and args. An action goes through the existing safeNavigate. A destination id goes to navigate only when currentDestination?.id differs from it. The id the main page passes is R.id.TabbedFragment_to_MultiPictureSwipeFragment, which reads like an action id, so the doc also covers ids that navigate resolves from the current destination.

Edge cases: if both ids are null, nothing happens. If both are given, the action wins. Because the parameters are nullable with defaults, I still need to check that existing positional calls like safeNavigate(id, bundle) resolve to the old non-null overload and are not ambiguous. Tests should pin down three things: an action id is delegated to the existing path, a destination equal to the current one is skipped while a different one is navigated to, and the all-null call is a no-op.